The Robolectric tests for the shop app now borrow helpers from one another. DiscountInputActivityTest imports text, type and nodes from ProductAddActivityTest, logs in through MainActivitySupermarketsTest.startAndLogIn, and queries Realm by hand. Changing one test class can break another, and each test repeats the same boilerplate. Statics such as AppConfig and the beacon state also carry over between tests, and background requests from one test can land in the next. The shared test base should own these helpers and reset that state, so that each test reads plainly and runs as if in a fresh process.

Today DiscountInputActivityTest pulls text, type and nodes in as static imports from ProductAddActivityTest. It also calls MainActivitySupermarketsTest.startAndLogIn to get logged in. To check that a saved discount reached local storage, it opens Realm.getDefaultInstance() and runs a where(RealmDiscount.class).equalTo("nid", ...) query itself. The date test waits two seconds by capturing a deadline in a local variable and polling waitFor until System.currentTimeMillis() passes it. RestaurantMainScreenTest does similar Realm work inline: it calls Realm.init, opens a transaction and calls copyToRealmOrUpdate. So the same mechanics are scattered, and test classes depend on each other's statics.

I want these to live once in ShopTestBase, which every test already extends. That base already holds the StandInServer, and nodes filters server.nodes(type), so nodes belongs there naturally. text and type are generic TextView accessors that any activity test can use. startAndLogIn is how every supermarket test begins. Putting the helpers in the base means the call sites stay short. DiscountInputActivityTest keeps only the openForm import from ProductAddActivityTest, which really is specific to the product form. I also want small Realm helpers: stored(nid) to look up a RealmDiscount and store(...) to seed some. Those replace the inline queries and transactions. A settle(ms) helper replaces the deadline-and-poll pattern. I prefer a base class over a separate static utility class because the helpers need the server field and the base's waitFor.

Moving the helpers shows a deeper problem: tests share a JVM, and statics leak. AppConfig.appConfig, ButterKnife's DebouncingOnClickListener.enabled flag and the BeaconManager fields all survive from one test to the next. The ButterKnife flag in particular can silently drop the first click of the next test. So a @Before should reset them to what a new process would have. In-flight Retrofit or OkHttp calls and AsyncTasks can also complete after a test ends and write into the next test's Realm or server state. A @After should let the AsyncTask executor, and probably the OkHttp dispatcher, drain before moving on. An edge case is work that never finishes; the drain should be bounded rather than waiting forever. That still needs a look when I write it.

Other classes must follow. ProductAddActivityTest drops its text, type and nodes definitions and calls the inherited startAndLogIn. RestaurantMainScreenTest uses store and stored instead of raw Realm. MainActivitySupermarketsTest presumably loses its own startAndLogIn in favour of the base one. Imports that no longer apply, such as Realm, RealmDiscount, Activity and TextView, go away wherever they are now unused.

For tests, the existing assertions should keep passing unchanged in meaning. The discount still shows up through stored(nid) after the next sync. The push count from nodes("android_pushmessage", "supermarketID", "100") still stays the same after settle(2000) when sendpush is off. Running the classes together in any order should give the same results as running each one alone. That order independence is the real property the resets and the drain must secure.